When creating a campaign, if the campaign insert fails and returns no positive id, the dialog simply closes. Nothing is refreshed, and the user gets no sign that anything went wrong. Instead, the user should see an SQL error message, and the dialog should stay open so they can retry or fix their database access.

In `CreateCampaignPanel2`, the result of `insertCampaign` only guards the `campaignId > 0` branch. That branch inserts the campaign tests and does the refresh. When the id is zero or negative, the code skips that block and carries on to the close path. So a failed insert looks the same as a cancel. The fix is an early check right after the insert: if `campaignId <= 0`, call `CUtils.showErrorMessage` on `this.corePanel` with the existing Sql_error title and content terms and the Check_sql_access resolution term, then return before anything closes the dialog. The other `CreateCampaignPanel2` is getting the same guard, so the two should match in terms and behaviour.

I'm leaving the existing `if (campaignId > 0)` in place. After the early return it is always true, but keeping it makes the change small. The mismatch check on `insertedRows` versus `tests.size()` is not touched. A test should cover two cases. First, a stubbed insert that returns 0 or −1 produces the error and leaves the dialog open with no call to `insertCampaignTests`. Second, a positive id still inserts the tests and refreshes.